The user-update tests in UserInfoFragmentTest stop as soon as the server has received the update body. The update's worker may still be running at that point, so its late work can leak into later tests. Each test should wait until the update has fully finished before it ends.

Today profileLoadedEditedAndSent asserts that WebApiServer.received("user_updates") equals the expected JSON and the custom-attributes test polls with Idle.until until it contains the expected JSON, and then they return. The update, though, runs through a LevelUpWorkerFragment that is still attached to the form's fragment manager after the server has the body. Per the intended helper's comment, the worker caches the answer after the server got the body. So the test can finish while the worker is still alive and writing its cache. That residue can make the next test flaky or hit a torn-down fixture.

I want a small static helper that treats the worker as done once findFragmentByTag with LevelUpWorkerFragment's class name returns null on the form's getFragmentManager(). This matches the existing lookup-by-class-name pattern and depends on the worker being removed when it finishes, which I should confirm. I then add an Idle.until on that helper at the end of both profileLoadedEditedAndSent and the custom-attributes test, after the body assertions. The test should fail if the worker never detaches.